The enum that supplies the "type" values for debug events is named `Request`, and the object nested in it that holds process-wide debug state and emits the init and logout events is named `ResourceLocationType`. Neither name says what the code does. Anyone reading `GameSdk` or the debug-events test sees what looks like request and resource-location code rather than debug event reporting. I want these names to describe their purpose, so that call sites read naturally and people stop going to the wrong place. Behaviour and event output must stay exactly the same.

The enum with entries `SdkInit("sdkinit")`, `Logout("logout")` and `RemoteLog("remoteLog")` carries `Request` as its name, even though its own doc comment calls it the values for the "type" field of a DebugEvent. The nested object holds `devmod`, `userState` and `deviceIdStoreBlob`, its comment says these persist into every later init event, and it exposes `setDeviceIdStoreBlob`, `setDevmod`, `setUserState`, `logInit` and `logLogout`. So the code is right and only the names mislead. That is the whole problem. I'll rename the enum to `DebugEventType`, matching its comment, and the object to `Reporter`, because it reports events. I'm keeping the object nested rather than pulling it out to top level, so the change stays a pure rename and doesn't touch how the code is structured.

The enum's source file moves with the rename. Every caller then needs updating. `GameSdk` imports `com.netflix.mediaclient.service.Request` and calls `Request.ResourceLocationType.setUserState` and `logInit` inside the `checkUserAuth` callback, so it switches to `DebugEventType.Reporter`. In `DebugEventsTest` I only change the import, from the nested `Request.ResourceLocationType` to `DebugEventType.Reporter`, and the unqualified call sites. There are probably more callers, such as wherever `logLogout` runs or the other enum entries are used. I'll search the project for both old names before I finish, including any string or reflection references.

Nothing about the emitted JSON should change. The test already covers that. It checks that the init event carries the base fields plus `deviceIdStore`, `devmod` and `userState` when those are set. It checks that those three are left out after they are reset to null. It checks that the logout event serializes exactly as `{"type":"logout","reason":"sharedLogout"}`. I'll leave the assertions alone so they show the rename is behaviour-neutral. The state is process-wide and persists between calls, so the test's own nulling of the fields still matters.